The app opens in-app web pages through several different activities. The desk tiles and the post-login jump use one screen, and the data-explanation and agreement pages use another. I want every plain page to open in one shared web screen. This keeps behaviour and look consistent and means only one place to maintain.

In TableWorkFragment, a desk tile click builds a URL from getPlatformUrl with the tile's id. It logs the URL and hands it to LjjH5WebViewActivity.start(context, url). LoginHandler does the same for item "4". The asset and achievement screens and the login agreement go through WebViewActivity.start(context, title, url) instead. So the app carries parallel web screens, and probably each has its own title and back handling. I'm moving everything onto CfWebViewActivity, which already lives under ui.web. I'm giving it a single static start(context, title, url) that passes both values as intent extras.

The desk tiles have no preset title. I'll pass null, and the page's own title replaces it once the page reports one. That avoids adding a second URL-only overload. Callers that had a fixed title keep passing it.

Things to check:
- whether any other callers of the old activities remain, before retiring them;
- that a null "title" extra is handled when the screen first shows;
- that a desk tile opens the platform URL, and the title bar shows the page title after it loads.